The Robolectric tests each carry their own copy of the same scaffolding. Each one clears FileProvider's cached roots through reflection, and each one defines a loop that idles the main looper until a condition holds. The copies have already drifted apart in sleep times, in whether they assert, and in whether they dismiss ad dialogs. I want FiltersTest to use one shared version of these helpers instead of private copies, so that a fix to how the tests wait or reset state only has to be made once.

FiltersTest's open() currently reaches into FileProvider's private sCache field by reflection and clears the map before building the activity. The class also carries a private idleUntil. That idleUntil idles the main looper 50 ms at a time, sleeps 10 ms of real time between steps so other threads can run, and gives up after 10 seconds. It does not assert, so callers check the result themselves. AiGreetingsTest and PreviewTest have near-identical copies, but AiGreetingsTest sleeps 5 ms and dismisses alert dialogs, while PreviewTest asserts at the end. That drift is the reason to consolidate.

A common package-level helper file in com.zalralix.allinonegeetings now holds clearFileProviderRoots and an idleUntil with default step 50 and an optional per-step hook. With the defaults it behaves the same as FiltersTest's private loop: 50 ms idle, 10 ms sleep, 10 s cap. It returns a Boolean instead of Unit, which existing call sites can ignore, so FiltersTest keeps its current meaning of "wait, then check". I use idleUntil rather than waitFor here because the private version never failed on timeout. I'd rather not quietly add assertions that turn slow cases into failures with a vaguer "timed out" message. I also considered a base class or a JUnit rule, but plain top-level functions fit the mixed styles across these test classes with the least churn.

FiltersTest now imports clearFileProviderRoots and idleUntil, and the Looper, FileProvider and Duration imports become unused and go. shadowOf probably stays, since tapRow or other helpers may still use it; I'll check. No new test is needed. The Filter and Adjust tests should still pass unchanged, and that confirms the shared idleUntil's default timing matches the old loop. I still need to check whether other test files keep their own copies of these helpers.